TextMatcher returns empty match lists through a project-local singleton, EmptyListImpl.INSTANCE. Other parts of the codebase are dropping similar homegrown empty-collection and unit singletons in favour of the standard Kotlin library ones. The fuzzy matcher should follow the same convention so that every empty result is the standard empty list and the code stays consistent. Matching behaviour must not change.

Right now TextMatcher builds a FuzzyMatch around EmptyListImpl.INSTANCE on every path that has no match positions. That covers an empty query, which matches with score 1f, and empty text, which fails with 0f. It also covers the partial branch that scores normalized * 0.7f, the fallback failure at the end of the main match, and the failure return of matchSubsequence. The related code is being moved to Kotlin's own empty collections: CollectionsKt.emptyList() for lists, SetsKt.emptySet() for sets, and kotlin.Unit.INSTANCE for unit. I want this file to match that, so I'll import kotlin.collections.CollectionsKt and pass CollectionsKt.emptyList() at each of those returns.

I'm calling the library function rather than referencing kotlin's EmptyList class directly, because that class is internal to the Kotlin library. The returned list is immutable, as the old singleton probably was too. Still, I need to check that nothing mutates the positions list or compares it by identity against EmptyListImpl. A test should confirm that empty-query and empty-text matches still give the same matched flag and score, with an empty positions list.